Code that subscribes to actions through the MessageBus asks for ofType, events and observeRequests, but the bus only answers to observe and observeFlowableWith. Those calls don't compile. The bus should accept these names and behave exactly like the existing subscription methods, with no change in behaviour.

MessageBus already exposes observe(Class) for a stream of actions of a given type, and observeFlowableWith(Class, consumeValue) for the request-consuming variant. The menus, the recognizer, the presenters and the shell screen probably call these under other names: ofType and events for the plain stream, observeRequests for the consuming one. I will add thin delegating methods rather than renaming observe or observeFlowableWith, because other callers still use those names. The existing comment on register, "the name most callers use", shows the class already keeps aliases alongside the original methods.

Each alias should keep the same generic bounds as its target. For observeRequests that means R plus T extends Action<R>, so the consume value stays type-checked. The loading model and the dialog fragment get matching aliases, and the dialog's getOrCreateArguments becomes getArgumentsOrNew, so its call sites need a look. A test should check that ofType, events and observeRequests deliver the same events as observe and observeFlowableWith.